When a push message arrives with only a notification payload and no data, the app ignores the notification title and body. Instead it tries to build a notification from the empty data and also runs the custom data handler on nothing. Notification-only messages should show their title and body as intended.

In the receive callback, the branch that falls back to sendNotification with the notification's title and body only runs when remoteMessage.data is null. Otherwise it calls createNotification. Right after that, remoteMessage.data?.let runs the custom handler, which shows and persists data. The Firebase message data map is probably an empty map rather than null when no data payload is sent. If so, the fallback never runs for notification-only messages, and both createNotification and the custom handler get an empty map.

I'll treat an empty map the same as null. The fallback condition also checks isEmpty. The custom handler is guarded with takeIf on isNotEmpty, so it only runs when there really is data. Keeping the null check costs nothing. Messages with data still take the same path, including the double notification the comment mentions. A test should send a notification-only message with empty data and check that exactly one notification with the given title and body is posted. It should also check that nothing is persisted.